Some local variables in the HTMLReport class have names that say nothing about what they hold. There is a single-letter directory parameter, a generic "temp" for the generated report's file path, and "b" for the byte count in the PDF streaming loop. This makes the report-serving code harder to read and review. Rename them to descriptive names without changing any behaviour.

The `checkDir` helper takes a parameter called `v` and passes it to `Functions.adjustReportDir`, so the name hides the fact that it is a directory. In the request handling path, the value returned by `createReport` is stored in `temp`. It is then null-checked together with `surveyMode` and, for PDF export, turned into a `File`, so it is really the path of the generated report. Inside the copy loop, `b` holds the result of `input.read(buffer)`, which is the number of bytes read into the 1024-byte buffer and then written to the response output stream. I'll rename these to `dir`, `reportPath` and `bytesRead`.

This is a pure rename. All of these are locals or parameters, so no callers outside their own scopes need to change. I have to update every use inside each scope: the `adjustReportDir` argument, the null check, the `File` constructor, and both the loop condition and the `write` call. The `>= 0` loop condition stays exactly as it is. No new behaviour needs a test. It is enough that the class compiles and that PDF export still streams the file unchanged.